Inserting a column into the plot table model fails or misaligns data when some rows are stored as null. A null row should behave like a full-width row of empty cells, so that the blank cell lands at the requested column position like in every other row.

Right now, when the column-insertion loops meet a null row, they replace it with an empty Vector and then call add(columnIndex, "") on it. For any columnIndex greater than zero, that insert is past the end of an empty vector and throws. Even at index zero, the row ends up one cell wide while every other row is full width. The comment ("becomes an empty vector") describes this behaviour, but the behaviour is wrong. A null row should instead be a row of null cells as wide as the table was before the insert, so that the following add puts the blank at the right position.

In the first method, columnVector already holds the new header when the loop runs, so getColumnCount() - 1 is probably the old width. I pass that to the class's existing newVector helper rather than building a Vector by hand. The second loop needs the same fix. There I still need to check that getColumnCount() - 1 matches the width before each insert, because that loop adds a column for each i. A test should insert a column at a non-zero index into a model with a null row. It should check that no exception is thrown, that the row length matches the others, and that the blank sits at that index.